Reminders for items whose deadline is more than 30 days in the past can come back. Once the old key is dropped from the stored set, the next run finds the same item still eligible and notifies about it again. A user should get each reminder once per deadline date, even for long-overdue items that are still being reported.

In `DeadlineReminderWorker`, `send` builds a key from the deadline date, username, kind and pk, and skips publishing if the key is already in `known`. When anything changes, the stored set is rewritten. That rewrite drops every key whose 10-character date prefix is before `today.minusDays(30)`. The pruning looks only at the date. An item whose deadline passed more than 30 days ago can still reach `send`, probably through the overdue path. If its key is dropped on one run, the next run sees it as new and publishes again. Repeated prunings can then re-announce it over and over.

The fix is to note every key the current run asks about, whether or not it gets published, in a local `current` set. Pruning then keeps a key if it is within the horizon, has no date prefix, or is in `current`. Widening the horizon would only delay the same repeat, so it is the wrong fix. Keys for items that no longer qualify still age out. A test should show that a 40-day-old key that still qualifies survives a run with `changed` true and is not published again, while a stale key that does not qualify is removed.